The home screen tests reach the rehabilitation tile by writing step 11 straight into the user cache. Nothing checks that a real sport test followed by a doctor's prescription moves the patient to that state. The report summary row on the home screen is not covered at all: its heart, upper-limb and grip levels and the report page it opens. I want tests that bring the patient to each state through the same backend requests the app and the doctor side send. Then the home screen is checked against what the server reports, not against a cache value set by hand.

Today the function-tile test in HomeTest signs a patient in and clicks the first tile, expecting the "处方制定中" toast. It then takes the cached UserInfoEntity, sets its step to 11, saves it back through UserCache, and clicks again to reach MotionActivity. That proves the tile reads the cached step. It does not prove the step the backend returns after a sport test and a prescription is the one that opens rehabilitation. The step is meant to come from the server, so faking it hides any mismatch between the backend and the home screen. The report row has no test either. I mean tsDetail and the heartText, upperLimbText and leftHandText fields.

I'll drive the state through requests. The prescription post already sits inline in homeShowsTheNumbersOfThePatientsRecords, so I'll move it into a prescribe helper and reuse it. For the sport test I'll add a sportTested helper. It first posts height and weight to app/user-info/update. Then it uploads each test item to sportTestInfoUpload the way the test screens do: quiet heart rate, step test, left and right limb flexibility, and handgrip. Each upload carries the reportId returned by the previous one, starting from an empty string, so all five land in one report. The cache edit then goes away, along with the UserInfoEntity import. WebViewActivity comes in because the report page opens in it.

The rehabilitation check becomes its own test. I sign in, run the sport test, and open a fresh main screen. I wait until the cached step is 10, then check the tile still shows "处方制定中" and starts nothing. Next I prescribe, open another main screen, wait for step 11, and expect MotionActivity. I open a new main screen after each backend change because the home screen probably loads the user only when it is created. Awaiting the step in UserCache tells me that load has finished before I click. The rest of the old function-tile test stays as it was, starting from the second tile.

The report test needs both sides. Before any sport test, I wait for the time text to read "0′0″" as a sign the home data has loaded. Clicking tsDetail then must start no activity. After sportTested, I wait for heartText to read "正常". With left flexibility "1" and right "2", the upper-limb level should show the weaker side, "较差". With a left grip of "32", the hand level should read "优秀". Clicking tsDetail must open WebViewActivity on a page containing "三分钟台阶测试: 正常". That ties the summary and the detail page to the same uploaded report.

Clicks in the app are throttled, so I advance ShadowSystemClock by two seconds before each performClick. Otherwise a second click on the same screen would be swallowed and the test would fail for the wrong reason.

The fake backend probably needs to derive the step from the sport test and prescription, and to build the summary and report page from the uploads. I still need to check that it returns step 10 after the sport test and 11 after a prescription, instead of a fixed value. The tests should pin down three things: the blank report row that opens nothing, the three levels and the page text after the test, and the tile refusing and then opening on the server's steps.